This file imports the unzip loader, its service locator, VersionUtils, MemoryUtils and CpuInfo from the old sdk.agent.lib packages. Those classes now live under the app.* packages, so the old imports no longer resolve and the file does not compile. It should build against the new package layout.

Right now this file pulls UnzipResLoader and ServiceLocator from sdk.agent.lib.res.unzip, VersionUtils from sdk.agent.lib.util, MemoryUtils from sdk.agent.lib.util.file, and CpuInfo from sdk.agent.lib.config. The new UnzipResLoader is declared in app.loader.step. It imports ServiceLocator from app.loader.step.registry and CpuInfo from app.config. The other classes import VersionUtils from app.util. So I point these imports at the matching new packages. MemoryUtils probably moves to app.util.device; I still need to confirm that it exists there. The app.permission imports are already in the new layout and stay as they are. The behaviour of the file does not change.

Re-exporting the old names under sdk.agent.lib would keep two homes for each class, so I only repoint the imports. Before finishing I grep for other sdk.agent.lib references elsewhere. A compile, plus the Robolectric FirstActivityTest that drives the loader through the new packages, should confirm everything resolves.